The OnRentalAvailabilityDateFilter response adapter points at its nested RentalAvailabilityDate adapter through the long backtick-quoted name. It should use the same reference form as the other refinement-pill adapters, so that it resolves against how the nested adapter is declared.

Today the rental availability date adapter's fromJson and toJson both delegate to `GetSearchRefinementPillsQuery_ResponseAdapter$RentalAvailabilityDate`, wrapping it in obj() and nullable(). The sibling adapters are being brought into line with wherever each nested adapter is declared. Some switch to the backtick-quoted top-level name, such as Custom, Commute, FloatValue and CreditScoreBucket. Others drop the prefix and use the short name, such as HomeType, HoaFeePerMonth, HasInstantTour and HasInUnitLaundry. For RentalAvailabilityDate the short name is what matches, so I change both call sites to RentalAvailabilityDate. I keep everything else as it is: the nullable wrapper, the customScalarAdapters argument, and writing the "rentalAvailabilityDate" key before the value.

I could keep the quoted name, but it probably no longer points to the declared object, and having two spellings invites drift. I still need to confirm that a RentalAvailabilityDate adapter object is reachable from this file without qualification, and that there is no conflict with the model type of the same name. A test should round-trip both a populated rentalAvailabilityDate and a JSON null through this adapter, and check that null is written rather than the key being dropped.